The equalizer subclasses still use the older names: initialize(), the eqBands array, and in the shared parent handlePacket, getEqData and setCurrentChannel. EqSettings and its callers now use init(), presets, parseData, getPreset and setCurrentMode. EqualizerVariantB has to match these names so that it overrides the right method, fills the right array, and builds again.

Today EqualizerVariantB overrides initialize(). That method sets the shared static EqData.defaultGain to 24. It then fills a nine-slot eqBands array: slots 0–7 get frequencyTableB with gainPresetsB[i], and slot 8 gets its own EqData starting from gainPresetsB[0]. The base class now names the hook init() and the storage field presets, so this override no longer matches. I am renaming rather than adding a bridging alias because the sibling classes EqualizerVariantA, EqualizerWithFreqTable and ExtendedEqualizer all move to init()/presets the same way. Keeping the old names would leave two conventions.

The behaviour must not change. The defaultGain assignment, the nine slots, and slot 8 starting flat from preset 0 with its own object all stay as they are. Any other callers of initialize() or eqBands still need a look. A test should call init() on VariantB and check three things: presets has length 9, each slot uses frequencyTableB, and slot 8 starts with preset 0's gains but is a separate object from slot 0.